The methods our activities call to reach the server do not match the names of the server-side operations they invoke. Take the learning screen's calls that load study types, list study files and download a study file: when a request misbehaves, it is hard to map the client call to the backend operation it hits. The same mismatch runs through the search, work report, notice search and audit task screens. I want every caller to use names that match the backend operations, with the request codes, arguments, paging and download behaviour exactly as they are today.

In MyLearn, loadTypes asks learnRequest for the learning type list under code 1812221559. The file list is fetched through learnRequest.loadMyLearnFiles in four places. The first load sends code 181224943, the type index as a string, the query text, an empty cursor, "up" and page "1". The pull-up handler re-requests page one when upCursor is empty. It shows the load_more_alert toast when currentPage equals totalPages, and otherwise asks for currentPage + 1 with upCursor. The pull-down handler uses code 181224944, "down", downCursor (set to "" if empty) and currentPage. downloadFile calls downloader.download with code 181226949, the server URL, the local path, the bean's fid and filekzm, and the stored username.

The names are the only problem. loadLearnTypes, loadMyLearnFiles and the generic download say nothing about which server operation runs. The request helpers are being renamed to follow the backend operations: getStudyTypes, getStudyFiles and downloadStudyFile here. In the other screens, findByKeyword becomes searchFindsByText and getReportList becomes listWorkReports, and so on. I could add aliases and keep the old names, but then two names would exist for one call, which is the confusion I want to remove. So I rename the methods on the request classes and update every caller directly. Some new names are unclear next to what the callers do. WorkReportSearchHome's search mode ends up calling addGroupReport, which reads like a write, not a query. I want to check that this really is the operation the search path should hit before I rely on it.

The edits in MyLearn are purely mechanical. Every request code, argument order and string literal stays the same: the typeIndex sent as a position and not a tid, "up"/"down", "1", and the cursor fallbacks. So does the paging condition and the toast. The renamed methods on learnRequest and the downloader need the exact same parameter lists, or callers would compile but send different data. Other callers of the old names elsewhere in the project still need a look, because any I miss will stop compiling.

A build that compiles is the main check. Beyond that, tests should pin down that the type request still carries 1812221559 and that the first page still goes out with code 181224943, an empty cursor, "up" and "1". Pull-up with an empty upCursor should still ask for page one. Pull-down should still send 181224944 and "down" with "" in place of an empty cursor. The download should still carry 181226949 with fid and filekzm, so the response handlers keyed on those codes keep working.